Models in the mine and home modules take a concrete RepositoryManager in their constructors, and it is imported from different packages in different places. They should all depend on the framework's repository manager interface instead, so they build against one consistent type and any implementation can be supplied.

Right now AboutAppModel imports RepositoryManager from app.base.common.integration, takes it in its constructor and passes it to BaseModel through super. Sibling models in the home package import a RepositoryManager from com.jalderia.core.repository instead. So two concrete classes serve the same role, and each model is tied to whichever one it happens to import. I want every model to accept com.jess.arms.integration.IRepositoryManager.

I could pick one of the concrete classes and point everything at it. That still leaves the models tied to an implementation, though. The interface decouples them, and it probably matches what BaseModel's constructor and the DI modules already expect, but I still need to check both. For each model only the import and the constructor parameter type change, and the field and body stay the same. This goes beyond the files I'm looking at. Anything that constructs these models directly, such as Dagger providers or tests, must pass an IRepositoryManager. I also need to search for any leftover imports of the old RepositoryManager types. A compile of every module is the real check. A simple test could build AboutAppModel with a mocked IRepositoryManager and confirm it reaches BaseModel.